The shared helper class for sizes, screen logging, network type and similar utilities is named a_2, and its methods have single-letter names like c0, R, I and Y. Every screen and feature that calls them, this settings screen included, reads as noise. Give the class and its methods names that say what they do, so callers explain themselves, without changing how anything behaves.

Right now the settings fragment calls a_2.c0(activity, "설정", "Setting") when it creates its view, and its updateCacheSize calls a_2.R on mediaDir and imageCacheDir. It formats each total in MB with a Locale.US NumberFormat after two long divisions by 1024. Nothing in the fragment tells you that c0 logs a screen view or that R sums the bytes in a directory tree, and the same holds in every other caller. So I rename the class to AppHelper and give its methods names like logScreenView, sizeOf, networkType, logButtonClick, isReleased, dpToPx and statusBarHeight. I also drop G, which only forwards to F. A thin alias layer next to the old names would leave two vocabularies in place, so I prefer a straight rename.

This is purely mechanical. Bodies and arguments stay as they are, and so do the truncating division and its comment. Every caller has to move in step: this fragment, FaqFragment, MemberAlbumFragment, AlbumRegisterActivity, and probably more files that still need a look. Any caller of G has to switch to dpToPx. The package stays com.google.gson.internal.sql, so imports only change the class name. The build catches any call I miss. A simple test should still pin sizeOf on a small directory tree and check the " MB" text updateCacheSize produces, for example 0 for anything under 1,048,576 bytes.